The dispatch classes such as InputRunner still implement the project's own opaque callback interfaces, c6.e_2 for two-argument invocation and c6.c_2 for one-argument callbacks, and expose their entry point as a method named g. Callers that expect the standard Kotlin function types cannot pass these objects directly, and the cryptic names make the code hard to follow. InputRunner should be usable anywhere a standard two-argument Kotlin function is expected. It should also accept standard one-argument Kotlin functions for its onChange and onImeAction callbacks. The behaviour of each kind must stay exactly the same.

InputRunner today carries a kind field set by one of two constructors. Kind 1 stores a w2.x_2 tag and w2.k_2 options, and kind 0 stores a String tag and KeyboardOptions. Its g(value, changedFlags) method switches on kind to pick the renderer. It implements c6.e_2, and both callback fields, onChange and onImeAction, are typed c6.c_2. These types are the only reason it cannot take part in code written against the standard Kotlin function interfaces. The class's class-level doc comment even refers to "g" as the method that does the work, so the odd name leaks into the documentation.

The need is interoperability and readability. The fix is to make the class implement Function2<Object, Object, Object>, rename g to invoke so that it actually overrides the interface method, and retype onChange and onImeAction, along with the matching parameters in both constructors, as Function1<Object, Object>. The code also suggests a cheaper route: keep c6.e_2 and add an adapter that wraps it in a Function2. I'm not doing that, because every caller would then have to wrap, and the callback fields would still leak c6.c_2. Since the sibling classes TextFieldContentLambda, ActionContent and ComposableInvoker, plus PanelComposables, move to the Kotlin function types at the same time, a mixed state would force casts between the two families. Changing the types directly keeps everything consistent.

Edge cases are mostly about what must not move. The body of the switch stays the same apart from the method name, and both constructors keep their parameter order. The second constructor's parameter names are deliberately misleading (textStyle fills handler, spacing fills enabled, count fills imeOptions, imeAction fills cursorBrush), and its comment warns to read it by position. I must not "fix" those names while editing the signatures. Inside invoke, any place that calls onChange or onImeAction through c6.c_2's method probably has to call invoke on the Function1 instead. I need to check the rest of the switch body for such calls, and for casts to c6 types, before I consider the class done. The doc comment should say invoke instead of g.

Beyond this file, anything that constructs InputRunner must now pass Function1 values. Code that calls g on it, or casts it to c6.e_2, needs updating; I still need to search for those call sites. The remembered callbacks in PanelComposables, such as ValueChangeHandler and EmptyCallback, are now cast to Function1, so those classes presumably must implement it as well. That needs confirming.

A test should build one InputRunner of each kind with recording Function1 callbacks. It should assign each instance to a Function2 reference and call invoke, then check that the same renderer path runs as before. It should also check that each kind reads the right fields, with the kind 0 positional mapping intact, and that the recorded callbacks are the ones reached through onChange and onImeAction.